Every learn-mode stored procedure call registers a configuration listener with the driver configuration agent. Today that listener is only removed when learning is switched off. While learning stays on, each call leaves a listener behind, even after its statement is closed or moves on to another call. Listeners therefore pile up and keep finished tasks alive. A task's listener should be released once the statement is done with that call.

Right now the LearnStoredProcedureTask constructor passes an anonymous DriverConfigurationListener to agent.addListener, keyed by handler.getKey(). The only place it is unregistered is inside configurationUpdated, when the config is null or no longer in Mode.LEARN. Nothing else holds a reference to the listener, so no other code can remove it. For as long as learning stays on, every call adds one more listener, and StatementHandler just sets storedProcedureTask to null and drops the task. I'll keep the listener in a final field and add a close() method that sets closed and calls removeListener with the same key. That is simpler than switching to weak listeners or having the agent prune them. If learning turns off first, the listener has already removed itself. close() will then ask the agent to remove a listener that is gone, and I probably need to check that removeListener tolerates that.

The same class exists twice in the project, and both copies need the change. In StatementHandler, every place that drops a task must close it first. That means Statement.close, an execution that calls no procedure, the branch where procedures are unsupported, and just before a new task replaces the old one. A small closeStoredProcedureTask helper keeps those paths consistent. A test should check that the agent holds no listener for the key after the statement closes, and that re-executing leaves at most one.